The money container item hard-codes the number 40 as the offhand slot index in three places: when it records which slot holds the open container, when it refuses swaps into the menu, and when it checks whether the menu is still valid. These repeated magic numbers are easy to get out of sync. The offhand slot should be referred to by its named game constant everywhere, and behaviour should stay unchanged.

Right now `MoneyContainerItem` uses the literal 40 for the offhand slot in three places. The first is choosing `lockedSlot` when the item is used with the off hand. The second is the SWAP guard in the menu's click handling, where `button` is either a hotbar index or 40 for the offhand. The third is `stillValid`, which picks `player.getOffhandItem()` when `lockedSlot` is 40. All three have to agree. If one were edited alone, the lock or validity check would quietly break. The comments already explain that 40 means the offhand, so the number is carrying meaning that a name should carry.

I'm replacing each literal with `Inventory.SLOT_OFFHAND` instead of adding a local constant, because the game already defines the offhand index there. That keeps us tied to the engine's own value. I'll need the `Inventory` import, unless it is already present. The other files changing alongside this one probably have the same cleanup and need a look. Behaviour stays the same as long as the constant equals 40. A test should check that opening the container from the offhand locks that slot, refuses a SWAP with button 40, and keeps `stillValid` true only while the same stack stays in the offhand.